Opening a practice chapter whose questions are all answered should land on that chapter's analysis screen. Right now that path breaks: the analysis fragment's binding cannot set up the included "next activity" row, so the screen never appears properly. I want the analysis to open with its rows laid out across the full width and the activity left running. The next-activity row should stay hidden when the module's details cannot be fetched, for example when that request returns a 404. This matters because every learner who returns to a finished chapter hits this path.

CoursePracticeAnalysisFragmentBinding registers only recycler_view (slot 1) and header_view (slot 2) in sViewsWithIds. Its constructor still passes bindings[3], cast to IconBinding, as the third field. No id is mapped to slot 3, so that slot probably ends up empty or holds the wrong type. The IconBinding the fragment relies on for the next-activity row is therefore never a real binding over the included views. Anything the fragment does with it, such as hiding or filling the row after the module's details come back, then fails or does nothing. This shows up as soon as an attempted chapter routes straight to CytaNoAnalysisFragment.

My fix is to register included_layout at slot 3 and build a proper binding over that included view. The new CoursePracticeAnalysisNextActivityBinding extends IconBinding and maps next_activity_layout, next_activity_text, section_name_text and schedule_button into IconBinding's fields. I considered pointing IconBinding at the raw view with a cast, since the constructor already hints at that. It cannot work, because a View is not a binding. Giving the included layout its own binding class follows how data binding treats includes, and it leaves IconBinding's shape alone for its other users. That class needs no variables, so executeBindings only clears the dirty flags. I still need to check that the outer mapBindings count covers index 3, and that the fragment's code for this row only touches the four fields the new class fills.

Edge cases come from request order. The module details for the next-activity row are asked for after the analysis data, and they may fail. A 404 on the products entity endpoint must leave included_layout GONE rather than showing an empty or broken row. The chapter's responses, saved-question, feedback and summary requests must all succeed for the analysis to render, so the test has to stub each of them.

The test drives the real flow. It opens the practice page, expands the subject, clicks the first chapter and takes the started intent. It stubs a two-question chapter with both questions answered and starts CytaNoActivity from that intent. It then drains the server's requests until the entity path has been requested and the analysis RecyclerView has children. It should check three things: the activity is not finishing, the list has height and its first row fills the list's width, and included_layout is GONE. The list of requested paths goes into the assertion message so a failure shows what was fetched.